PermissionManager checks permissions by calling an unclear helper, `b_2.a`, imported from `androidx.core.content.b_2`. That name doesn't read as a permission check, and it probably doesn't resolve against the real AndroidX library. The file should compile against standard AndroidX and read plainly, and each `has…Permission` check should keep behaving as it does now. This is part of a wider cleanup that gives unclear library references across the app their proper names.

Each permission query in PermissionManager has the same shape. `hasReadStoragePermission`, `hasRecordAudioPermission`, `hasWriteStoragePermission`, `hasCameraPermission` and `hasContactsPermission` all return false for a null context. Otherwise they pass the context and a Manifest permission to `b_2.a` and compare the result to `PackageManager.PERMISSION_GRANTED`. The call is clearly a self-permission check that returns a grant status. But `b_2` and `a` are unclear names under `androidx.core.content`, so readers can't tell what it does, and the build probably breaks against real AndroidX.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission(context, permission)` in all five places. This is the standard AndroidX API with the same signature and return contract. The null guards and the `== PERMISSION_GRANTED` comparisons stay exactly as they are. One alternative is to call `context.checkSelfPermission` directly, but that framework method only exists from API 23, and the compat wrapper covers older levels. `ActivityCompat` and `FragmentActivity` are already imported and can stay. The same unclear `b_2` class is used in other files too. ConversationAdapter, for example, calls `b_2.a` with a colour resource, which maps to `ContextCompat.getColor`, so those files need the same treatment. A later search should confirm no `b_2` references remain anywhere.

A test should check that each `has…Permission` method returns false for a null context. It should also return true or false according to the granted state of its specific permission, with the mapping unchanged: read storage, record audio, write storage, camera and contacts.